The drawing model type returned by EditableObject.getShapeData() is now ShapeModel, and callers across the editor are being moved over to it. WPShapeMediator still imports and declares ShapeData, so it no longer matches the interface. It should build against the new type, with word art sizing unchanged.

In WPShapeMediator, the word art default-size path resolves an object, calls obj.getShapeData() and stores the result in a local ShapeData. It then checks instanceof TextArtShape to read the text. The EditableObject interface now returns ShapeModel from getShapeData() and takes it in setShapeData and setTextData. HitTester and ShapeObject are moving to ShapeModel too. That leaves this file's import of emo.drawing.model.ShapeData and its local declaration out of step with the interface.

The smallest fix is to swap the import for emo.drawing.model.ShapeModel and retype the local as ShapeModel. Casting back to ShapeData would not work if the old type is gone or unrelated. The instanceof TextArtShape check and the cast stay as they are. I still need to confirm that TextArtShape is assignable to ShapeModel, or the check will not compile. I should also search this file for any other ShapeData use. A useful test is that inserting word art still gives it default width and height based on its text.